In the LocationHelper setup, the location options object is named `lco`, an abbreviation that doesn't tell a reader what it holds. Give it a clear, descriptive name so the configuration code reads plainly. Location behavior must stay exactly the same.

Right now the constructor-side setup in LocationHelper creates a LocationClientOption called `lco`. It sets high-accuracy mode, a scan span of 1000 ms, and address lookup, then hands the object to locationClient.setLocOption. The name `lco` is a cryptic acronym of the class name. Every line that configures it reads worse than it needs to, especially next to descriptive fields like locationClient and locationListener. Renaming the local to `option` fixes that.

The variable is local and only used within these few lines, so no other code needs to change. I keep the calls, their order and their arguments exactly as they are, including the existing comment and the SDK's `Hight_Accuracy` spelling, which belongs to the library enum. Because this is a pure rename, behavior doesn't change. A test would only need to confirm that the client still receives an option with the same mode, scan span and address setting.